When a stored address is opened for editing, the Save button starts out disabled, even though the address already has a name and a location on the map. The user should be able to save such an address unchanged, without first editing a field to enable the button.

The SetAddress event fills the edit form from the stored address. It also sets addButtonEnabled = isAddressValid() inside the same copy that builds the new form state. isAddressValid() probably reads the current _updateAddressState, and at that moment the state still holds the previous, likely empty, address. So the flag is worked out against stale data and comes out false. I could pass the new item into isAddressValid() instead. But setAddressName already follows a two-step pattern: write the address first, then run a separate _updateAddressState.update that recomputes addButtonEnabled. Following that pattern keeps the validity check in one place and reading one source.

Both updates run synchronously, one after the other. By the time a collector reads the state, the flag should match the loaded address. Other fields the copy sets, and the delete-state reset that follows, are untouched.

In the existing address test, right after SetAddress(home) and before SetName, I want to assert that addButtonEnabled is true. That pins down the stored-address case directly, and the rest of the save-and-navigate-back flow stays as it is.